The upsell screen's call sites no longer match the shared composables they use. UpsellV3 passes a bullet's string resource to UpsellV3Row under the name titleRes, and passes the disclaimer's text style under textStyle. The shared components across the app now use one set of parameter names: stringId or textRes for string resources, style for text styles, color and startPadding for colour and spacing. Screens written against the old names either fail to build or read differently from the rest of the codebase. UpsellV3 should build and render exactly as it does now, using the current parameter names.

UpsellV3 lays out six UpsellV3Row bullets in a ConstraintLayout. Each row's position depends on isLandscape, and each is given a string resource through the named argument titleRes. In landscape it also renders the money-back policy and a disclaimer in the right column. The disclaimer's style is passed as textStyle = proTypeChoose.body2. The composables these calls target are probably being renamed to a shared vocabulary. The other screens show the same shift: GlobalHeader goes from titleRes to textRes, textStyle becomes style, textColor becomes color, and padding variants become startPadding. So these named arguments here would stop resolving.

The fix is to rename the arguments at the call sites only. Bullets use stringId, which matches UpsellV3Row's parameter name, and the disclaimer call uses style. I'm not adding compatibility overloads or deprecated aliases that keep the old names. Other screens migrate directly rather than keeping old names, and overloads would only keep the naming drift alive. Constraints, modifiers, the dimension resource padding and the isLandscape branching stay untouched, so layout in both orientations should be identical.

I need to check that UpsellV3Row really declares stringId, since GlobalHeader uses textRes. The names are not uniform across components, so I can't assume them. I also need to confirm that the disclaimer composable in the landscape branch declares style. Any other callers of UpsellV3Row elsewhere in the project need the same rename. The one compile-time edge case is the landscape-only block: it must compile even though it runs only in landscape. A test should render UpsellV3 in portrait and landscape and check that all six bullet strings appear. In landscape it should also check that the disclaimer shows with the body2 style.